On the circle dynamic details screen, the action that builds the statistics string crashes when a log entry has an empty or missing upload time. Instead it should keep working, using a fallback timestamp, so users are not thrown out of the screen because of incomplete data.

Right now, after the soft keyboard is hidden, the code turns logEntity.getUptime() into milliseconds by calling Long.parseLong on it and multiplying by 1000L. If the server sends a blank or null uptime, parseLong throws NumberFormatException, and nothing here catches it. The whole flow fails before the StringBuffer is built and before DateUtils.formatMillis is called for the date and time parts.

I want a small guard at the point of use. AppUtils.isBlank probably covers both null and empty strings, so I check it first and fall back to 0; only a non-blank value goes to parseLong. With 0 the formatted date shows the epoch rather than a real time. That is acceptable for a statistics field, and better than a crash. The guard does not help with a non-numeric, non-blank value, which would still throw. A test should check that blank and null uptime give timestamp 0, and that a numeric seconds value is still converted to milliseconds.